The request-building code in BaseReq logs through a utility class with an opaque name, l0_2, calling methods l and o. From those names nobody can tell the log level or what the call does. Readers and maintainers need these calls to use the utility library's readable logging API, so intent and severity are obvious and the logging behaves the same across the project.

BaseReq builds the JSON request body in two places. The encrypted path serializes the content, encrypts it with AesCipher using the key from ApiKeyHolder, logs "加密" together with the cipher text, and puts it under "content". Both the encrypted path and the plain path catch JSONException and log a serialization-failure message. All of this logging goes through l0_2, and its method names say nothing about level. Other call sites across the codebase are being moved to LogUtils, and they pair l0_2.l with LogUtils.d and l0_2.o with LogUtils.e. I'll follow that pairing here. The cipher log becomes a debug call with the same arguments, and the failure becomes an error call. Picking another level or another logger would make BaseReq the odd one out.

Nothing else in the method changes. The same keys go into httpReq, and the RequestBody keeps the same media type and encoding. So the only thing worth checking afterwards is that the import resolves and the log output still appears at debug and error levels. Tests on the request bodies shouldn't need to change. The remaining l0_2 users elsewhere in the project probably still need the same treatment.